In the ticket chat screen, choosing Cancel on the "message not sent" timeout dialog can remove the wrong message, or fail to remove it, if the chat list changed while the dialog was open. Closing the ticket-loading progress dialog also only hides it rather than dismissing it. Both should behave correctly.

In showSendMessageTimeoutError, the index of the unsent message is looked up with adapter.findNotSentMessageBySendingId before the MaterialDialog is even built. The onNegative callback then removes whatever sits at that index. While the dialog is open, messages can arrive or the list can be refreshed, so the position goes stale. Cancel can then remove the wrong row or miss the right one. The sending id is the stable key, so I'll look up the position inside onNegative at the moment Cancel is pressed and keep the index >= 0 guard for a message that is already gone. Keeping the early lookup and re-checking the id at that position would be more code for no gain. The comment needs to say the lookup happens on Cancel. A test should add or remove messages while the dialog is open and check that Cancel removes exactly the message with that sending id.

Separately, hideReadingTicketProgress calls dialog.hide(). That only hides the window, so the dialog probably stays attached and could leak when the activity is destroyed. Calling dismiss() releases it properly. I still need to check whether anything re-shows that same dialog instance after hideReadingTicketProgress, since code relying on hide() keeping it alive would break.